The Moshi adapters for AdaptiveSource, CdnInfo and VimeoCdn build their toString() text through a separate project helper, JsonStrings.build. That is indirection for what should be a fixed label. I want each adapter to produce its "GeneratedJsonAdapter(...)" name on its own, with no dependency on the helper.

Right now AdaptiveSourceJsonAdapter.toString() calls JsonStrings.build(36, "GeneratedJsonAdapter(AdaptiveSource)", "toString(...)"), and the file imports util.JsonStrings only for that call. It's unclear what the third argument does. The result should simply be the label, so I'll use Kotlin's standard buildString with a capacity of 36 and append the label. That keeps the sizing hint the old call carried. A plain string literal would also work, but buildString matches the capacity argument and keeps the adapters consistent with each other. Once the call is gone, the import is unused and goes too.

CdnInfoJsonAdapter (capacity 29) and VimeoCdnJsonAdapter (capacity 30) get the same edit. Whether JsonStrings has other callers still needs a look before anyone deletes it. A test should check that toString() on each adapter returns exactly "GeneratedJsonAdapter(AdaptiveSource)", "GeneratedJsonAdapter(CdnInfo)" and "GeneratedJsonAdapter(VimeoCdn)", with nothing appended.